The onboarding view models for account offer and account status deliver their results on the main thread through an unclear custom helper, `MainThreadScheduler2`. They should use the standard RxAndroid main-thread scheduler instead, so the code is consistent and easier to maintain.

Right now OnBoardAccountOfferVewModel and OnBoardAccountStatusVewModel each build an Observable chain whose last step before the subscribe is observeOn(MainThreadScheduler2.mainThread()). The subscriber ignores the emitted values. What the helper class does internally is unclear, and keeping a private scheduler for something RxAndroid already provides adds an extra dependency. So I'll switch both view models to AndroidSchedulers.mainThread() and replace the import. I am not writing a new wrapper, because the standard scheduler is the expected, documented choice.

The doOnDispose and showLoader side effects come before observeOn, so the move does not touch them. The change itself is small. What still needs a look is whether other code uses MainThreadScheduler2, and whether the build already pulls in RxAndroid. In tests, the main scheduler would normally be overridden through RxAndroidPlugins, so a test should check that the chain still completes and that the loader is hidden.